The transfer panel's selection handling is out of step with the transfer events. New transfers seem to be merged into existing selection entries, and updates to existing transfers seem to add them again. The result is duplicated or missing rows in the selection view. Each event should have the right effect on the selection.

Two places in TransferPanelHandler touch the selection. In the first, a transfer info from cmdObj is cast to KFSGuiTransferInfo. The GUI queue is refreshed through fillGuiQueue, parent command 2004 is sent, and then selection.addTransfer is called. In case 301 the same kind of object goes to selection.updateTransfer. From how the two paths behave, the calls look swapped. The first path is probably a progress or update notification for a transfer the selection already holds, so adding it again probably creates a duplicate entry. Case 301 is probably where a new transfer first appears, so calling update there has nothing to update yet. The fix is to swap the two calls and leave the queue refresh, the 2004 notification and scheduleRefresh as they are.

The ClassCastException guard in the first path still ignores objects that are not transfer infos. I should still check the selection class for how addTransfer reacts to a transfer it already has and how updateTransfer reacts to one it lacks. A test should send case 301 and then an update for the same transfer, and check that the selection holds exactly one entry carrying the updated state.